The player screen still refers to its focus requester through the opaque name i1.q_2, both when it remembers the requester and when the launch effect requests focus. Other screens are moving to readable names for the same types. The player should use the same readable name so that the focus handling is clear to readers and consistent across the codebase. Behaviour must stay exactly as it is.

Right now LivePlayerKt remembers a focus requester with composer.remember(() -> new i1.q_2()) and casts the result to i1.q_2. A launchedEffect keyed on Unit.INSTANCE then calls i1.q_2.b(focusRequester) once. Nothing about i1.q_2 tells a reader that it is a focus requester; only the local variable name does. The update composables, the cleanup lambda and the coroutine lambda are getting the same type under a readable name, so the player would be the one place left using the opaque reference.

I will add an import of i1.FocusRequester and use that type in both places: in the remember call and its cast, and in the static b call inside the effect. Creation and timing stay the same, and so do the remember key and the effect key. This is only a naming change, so I don't expect behaviour to change. To confirm, the project should still build, and on the player screen focus should still land on the requester when the screen first composes. I still need to look for any other references to i1.q_2 that have not been converted yet.